ToolbarFormBinding, the binding for the page input form, implements an interface with the unclear name c.D.a_2 rather than the AndroidX ViewBinding contract. It also has no getRoot(). Code that expects a standard ViewBinding cannot use it. It should be a proper ViewBinding whose root is its ConstraintLayout.

Today ToolbarFormBinding holds a public final ConstraintLayout root plus the toolbar, inputField, brandText and hintText views, and implements c.D.a_2. That interface name is unclear and ties the class to something other than the library contract. The new password screen code reads binding.hintText and binding.inputField through ResetPasswordActivity.getBinding. ListItemBinding is being moved to ViewBinding at the same time, so I want both bindings to follow one convention. I'll import androidx.viewbinding.ViewBinding, implement it, and add an @Override @NonNull getRoot() that returns the existing root field. I'll narrow the return type to ConstraintLayout so callers keep the concrete type.

I'm keeping the public root field for existing direct readers rather than removing it. The build needs the viewbinding library on the module classpath, so I still need to check the Gradle setup. Anything else implementing or depending on c.D.a_2 also needs a look. A test should confirm that getRoot() returns the same instance passed to the constructor and that the binding can be assigned to ViewBinding.